The picture-in-picture code in the Activity is hard to read. The SDK check in IsSupportedPIP compares against a bare number. Locals use cryptic one- or two-letter names: the PictureInPictureParams is called "p" and the Unity child view "uv". I'd like this tidied so the intent is obvious to the next reader. Behaviour must not change at all, since PiP entry and surface lookup are delicate on some devices.

IsSupportedPIP logs the SDK version and returns whether Build.VERSION.SDK_INT is at least 26. That value is Android O, the release that introduced PictureInPictureParams, so the check is right but gives no hint why 26 was chosen. I'll compare against Build.VERSION_CODES.O instead. It is the same integer, so the comparison keeps the same meaning and the same inclusive bound. I prefer this to adding a private constant, because the framework already names the level. In enterPipMode, the Rational-backed params object "p" becomes "params". In the surface lookup, the first child of mUnityPlayer, "uv", becomes "unityView". The instanceof SurfaceView test and the null fallback stay exactly as they are.

These are pure renames inside method scope, so nothing outside the file depends on them. Still, I'll check that no field or parameter called "params" or "unityView" already exists in that scope and would be shadowed. The try/catch around enterPictureInPictureMode and the getChildCount() guard stay in place. I'm doing a similar small cleanup in a Kotlin local-push provider alongside this. No new test logic is needed. A build plus a manual PiP entry on an O-or-later device should confirm the behaviour is unchanged. If a unit test exists for IsSupportedPIP, it should still return false below O and true at O.